The property-manager search list screen no longer compiles against the shared code it depends on. The analytics helper, the window-inset padding helper, the listing query, the search-viewed analytics event, the feed result, the city repository and the config utility have all moved to new names and shapes. This fragment still calls them the old way, which blocks the build. It needs to be brought in line with those current APIs without changing what the screen does: loading states, paging, featured listings on the first page, city results and analytics should all keep working as before.

The fragment still talks to its collaborators through older calls. It sets analytics context with setOrigin and setMessagingListOrigin, and toggles loading with setAreListingsLoading(false) in three places: no query, a finished listing page, and a city response. It reads the default location through configUtil.getDefaultLocation(). All of these look like Java-style accessors, and the surrounding APIs now probably expose plain Kotlin properties. So I will assign origin, messagingListOrigin and areListingsLoading directly and read configUtil.defaultLocation. The values and the order of these calls stay the same, so behaviour should not change.

The paging code builds a modified query with query.copy(offset, featured, isFirstPage). The query type now probably calls the featured count featuredLimit and no longer has isFirstPage. I will pass featuredLimit with the same rule, featuredListingLimit when page is 0 and 0 otherwise, and drop isFirstPage. Before doing that I want to check that nothing downstream, such as growthManager.addTokensToQuery or the request mapping, still needs a first-page flag in some other form. If the backend infers the first page from offset or the featured limit, removing the flag loses nothing. If it does not, that is a separate problem I should raise rather than hide.

The feed result now holds its non-featured items as listables, not listings, so lastPageOfFeedResults is filled from featured and then listables. Keeping that order matters because featured items should stay at the top of the page. hasLastPage is still computed from the size of that combined list compared with 10. The SearchViewed event takes rentables, numResults, page and shortTerm instead of listings, matchingResultCount, pageNumber and showShortTerm. The values passed in (mapped results, matching, page, filter short-term flag) are unchanged, so I only rename the named arguments. minimalCityRepository.getCities now takes minLat, minLng, maxLat and maxLng. I need to map southwest to the minimums and northeast to the maximums, because swapping them would quietly produce an empty or inverted box.

The padding helper is the one place where a rename might change behaviour. updatePaddingOnApplyWindowInsets now seems to accept left and right rather than start and end. In a right-to-left layout, start and end are mirrored while left and right are not. Since the system insets are physical sides anyway, applying them to left and right is probably the correct mapping, but I should check how the helper resolves this. The loading indicator and the no-listings layout only use bottom, so they do not change.

I considered wrapping the old names in shims or adding deprecated aliases to the shared classes. That would spread the old API further, and the task is only to bring this one file up to date. Renaming at the call sites keeps the change local and leaves nothing half-migrated.

For tests, I want to check that page 0 requests the configured featured limit and later pages request 0. I also want to check that the featured results come before the listables in what the adapter receives, and that loading is cleared in the no-query, listing and city paths. The repository call should receive the southwest values as the minimums and the northeast values as the maximums. The SearchViewed event should carry the page number, the result count and the short-term flag unchanged. A compile check of the module is the first gate.